In the behaviour configuration dialog, an index value typed with a leading or trailing space, for example from a keyboard or autocomplete adding a trailing blank, is rejected or breaks saving, even though the number itself is valid. Such input should be accepted as the number it clearly is.

When the dialog's settings are confirmed, the code reads configView.etIndex's text and passes it straight to Integer.valueOf before calling behaviourSettings.setIndex. Integer.valueOf does not tolerate whitespace, so " 5" or "5 " throws a NumberFormatException. How that exception is handled around this block still needs a look; it probably surfaces as an error or aborts the save. Soft keyboards and pasted text often add a trailing space, so the failure is easy to hit.

Trimming the string before parsing is the smallest fix. It keeps the same parse call and still rejects genuinely non-numeric or empty input. Internal spaces such as "1 2" stay invalid, which is correct. The channel spinner value comes from a fixed array, so it doesn't need the same treatment. A test should check that " 7 " and "7\n" set the index to 7, and that "" and "abc" still fail as they do now.